The restart action on the crash screen casts its data to a custom restart config type, while the error activity works with the crash library's own configuration object. The restart button should use the library's configuration directly, so it restarts the right activity without a parallel config type.

Right now, when action 0 fires, ActionClickListener casts target to DefaultErrorActivity and data to crashconfig.RestartConfig. It then reads config.restartActivityClass and builds an Intent with CLEAR_TASK, NEW_TASK and RESET_TASK_IF_NEEDED flags. The problem is the separate RestartConfig type. Whoever creates this listener has to supply one. The crash library already carries the restart activity class in its own CaocConfig, so keeping a parallel type is duplication, and it breaks with a ClassCastException if the caller passes the library's config.

I'm switching the import and the cast to cat.ereza.customactivityoncrash.config.CaocConfig and leaving the intent construction alone, since CaocConfig exposes restartActivityClass under the same name. Wrapping or converting between the two types would keep the duplication alive, so I'm not doing that. The callers that build the listener for action 0 probably need to pass the CaocConfig now, and RestartConfig may become unused. Both need a look. A test should confirm that action 0 with a CaocConfig builds an intent that targets its restartActivityClass and carries those three flags.